Several Yuebao request classes, YuebaoChartCountries among them, each repeat the same code to build a GET query string from their parameters and send it. Those copies can drift apart, and each fix has to be made several times. I want one shared place that does this, with the URLs they request unchanged.

Today the query method in YuebaoChartCountries adds countryName (encoded with Util.paramEncode), year and month. It then builds a string starting with "?" only when params is non-empty, joins name=value pairs with "&", and appends that to getBaseWebPath(). It calls setAction and doGet1, clears params and returns getServerReply(). YuebaoCustoms and YuebaoChartTradeMode carry the same block, so it belongs in their shared base class HttpPost1, next to doGet1.

I'll add a protected helper there that takes a base URL, writes "?" before the first pair and "&" before the others, and does not encode values a second time, since callers already do that. With no params the URL stays bare, as before. The helper as I plan it does not call params.clear(), so I need to check whether anything relies on params being empty after a request, for example a reused instance. A test should pin down the exact URL for a few params, including one that is already encoded, and the URL for no params.